The popup bridge still launches the old popup activity and uses the old message dispatcher and device-helper classes. The rest of the SDK has already moved to the newer popup window activity and the renamed messaging and utility classes. That leaves this bridge as the one place tied to the retired names, and those old types are going away. Please bring the popup bridge in line with the rest of the code so it builds against the current classes. Its behaviour must stay exactly the same: the same intent extra, the same result and close channels, and the same empty-URL error.

PopWindow implements WebBridge. It parses a PopupAdInfo from JSON and rejects an empty fromUrl with callback.onError("from url 不能为空"), leaving url and cacheKey unchanged. Otherwise it starts ad.page.PopupActivity with the model under "ext_popwindow_model". It reports results through MessageDispatcher on channels keyed by cacheKey. sendClose delivers "close" on "notification_popwindow_finish" + cacheKey. reset calls scheduleRemoval only when cacheKey is non-null. fetchContent returns early on an empty key, then registers a listener. That listener ignores empty messages and sends the close notification for any result other than "close" or "inherit". Emptiness checks go through DeviceHelper.isEmptyString.

The problem is that the surrounding code has moved on. AdHelper already imports ad.page.popup.PopupWindowActivity for popups. The JS bridge, AdHelper and the feed loader are switching from DeviceHelper to AdPlatformUtil, and the JS bridge from MessageDispatcher to DialogManager. If PopWindow keeps the old names, it pins types the project is retiring. It could also start a different popup screen than the one AdHelper uses.

So I am doing a straight substitution, not a redesign. PopupActivity becomes PopupWindowActivity in both the import and the setClass call. The javadoc that names the activity gets updated too. MessageDispatcher becomes DialogManager for deliver, scheduleRemoval, register and the anonymous Listener. DeviceHelper.isEmptyString becomes AdPlatformUtil.isEmptyString in all three places. I could wrap the old names in adapters or keep both paths alive, but the other call sites are switching outright. A half-migrated file would only prolong the split. Every string literal stays untouched: the channel prefix, the "close" and "inherit" checks, the extra key and the error text. Channel names are how the popup and this bridge meet, so they must not drift.

A few things still need a look before I trust the swap. DialogManager needs getInstance, deliver, scheduleRemoval, register and a nested Listener with onMessage(String), with the same semantics as before. Removal in particular must still be deferred rather than immediate. AdPlatformUtil.isEmptyString should treat null the same way DeviceHelper's did. fetchContent and the empty-fromUrl check rely on that, and the listener relies on it for null messages. PopupWindowActivity must read "ext_popwindow_model" and post its result on the cacheKey channel. It must also listen for "notification_popwindow_finish" + cacheKey. It is probably already declared in the manifest, since AdHelper launches it, but I'll confirm. The null guard in reset stays. Without it, removal before any bind or after a reset would be scheduled for a null key.

A test should pin down several behaviours. A valid query starts PopupWindowActivity with the model extra. An empty fromUrl produces the Chinese error and leaves url and cacheKey unchanged. A malformed query gives the callback no error. A result message other than "close" or "inherit" triggers "close" on the finish channel for the same key. Empty messages are ignored. reset with a null key never touches the dispatcher, and with a key it schedules removal of exactly that key.